The callback that pairs a domain-browser edit field with a second control stores that control under a name, `wbf2`, whose meaning is unclear. Anyone reading or changing the callback has to guess what it is. The name should say what the control is, with no change in behaviour.

Today `GxDomainBrowserEditPairCallback` takes an invoker and two `IGxEdit` values. It stores the invoker in `invoker`, the first value in `field` and the second in a private final field `wbf2`. Both the constructor parameter and the field carry that unclear name. The second control is probably the play icon that sits beside the edit field, so I am renaming the parameter and the field to `playIcon`. The assignment already uses `this.`, so `this.playIcon` still matches how `field` is assigned.

Java constructor arguments are positional, so callers of the constructor need no edits. I will still check that each construction site passes the icon second, so the new name is accurate. `navigationClick` is declared native. If its implementation looks up the field by name, renaming the field would break it without any compile error, so that needs a look. A test should pin down that navigation behaviour is the same before and after the rename.